The waiter goods-menu presenter no longer builds against the code it depends on. Its base presenter, the order handler, the goods and order-flow services, the business-config helper, the goods config query and the goods model now use different method names. The presenter still calls and overrides the old ones. Until it is brought in line, the waiter menu cannot ship. Any hook it fails to override would silently stop running, such as order-handler setup and the polling tag. The presenter's behaviour should stay as it is today: loading, checkout, coupon search and pick, item validation, and toasts.

The presenter leans on its base class for several hooks. The constructor sets a per-instance log tag built from TAG and hashCode(). It overrides initSubscriptions to call super and then createOrderHandler. It also overrides getBusinessType2 to return "WaiterGoodsMenuPresenter". Those base members are now setTag, subscribeEvents and getPollingTag. An @Override on a name that no longer exists stops the build. If the annotation were dropped instead, a stale method would compile but never be called, so the order handler would never be created. That is why I rename the overrides rather than add shims or keep both names.

The other call sites follow the same pattern. In the order handler, loadOrder becomes prepareOrder, in both the initial load and the coupon-pick path, and setMessage becomes setNote in showToast. The goods service call becomes queryGoodsItems, the base check becomes isActionEnabled, and the coupon gate in onSearchClick becomes isCouponVerifyEnabled. The unplaced-goods check in checkOrderResult becomes isOrderChanged. I keep every argument, the scheduler choices and the surrounding logic unchanged. The short-circuit order in onSearchClick stays intact, so getOrder() is still reached only after the first three conditions hold.

A few renames need more than a name swap. In the item-validity call, the chain used the unclear names b, a and o. I replace them with subscribeOn(Schedulers.io()), observeOn(ThreadUtils2.getScheduler()) and toObservable(), which probably matches what they did, since the chain then uses doAfterTerminate and addDisposable like an Observable. The ToggleOptions builder setters are now setShowPrice, setShowStock, setShowImages and setShowTags. I map them position by position from isUpdateOrder, isSilence, isConnectionLost and isDoGlobalError. I still need to check against the builder and checkItemValid that each new setter really carries the flag I feed it, because the names no longer describe those flags.

The same care applies in two more places. For the single-goods coupon pick, the goods-config lookup becomes getGoodsConfigQuery().getCategoryBySkuId. Its name suggests a category, yet it is assigned to a GoodsSpu whose getSpuId fills the request. I need to confirm it returns the SPU for a SKU and can still return null, which the existing null check relies on. In the combo-group check, Goods2::getGroups becomes getDiscounts. The stream still flat-maps the result and tests each element with isSelectComboGroup, so the element type must still fit that predicate. I should look at Goods2 to be sure the method returns the combo groups and not something else.

Nothing outside this presenter should need edits for this, since the other files already carry the new names. I should still search for other subclasses of the same base presenter that override the old hook names, because they would break the same way.

For tests, the most important behaviour to pin down is that createOrderHandler still runs when the base class fires its subscription hook. After that, the order handler should receive prepareOrder(enabled) on load and prepareOrder(true) before the coupon pick. showToast should pass the message to setNote and then reset the handler. The coupon flag in onSearchClick should stay false whenever any one of its conditions fails. A checkout test should confirm that stock info is filled only when the STOCK action is enabled. A validation test should check the ToggleOptions built from the param, and that loading is dismissed on both success and error.